Image loading across the app goes through the in-house ImageLoader2 wrapper, with mixed entry points (`with` and `file`). Meanwhile, other loading such as backgrounds already goes through GlideUtils. We want every call site, including this planning-note screen and its dynamically added image views, to load images with Glide directly. That way there is one consistent loading path and the wrapper dependency can go away.

Right now PlanningNote2Activity loads its button icons (gridBtn, imgBtn), two placeholder images (img1, img2) and each image view it appends to binding.container through ImageLoader2.with(this).load(...).into(...). The background already goes through GlideUtils.loadBackground. The other screens, dialogs, adapters and views in the project follow the same pattern. A couple of dialogs use ImageLoader2.file(context) instead of with. So the app runs two loading paths side by side, and it's unclear what the wrapper adds beyond Glide's own API.

Glide exposes the same with/load/into chain, so each call can be swapped in place without changing arguments. Passing the Activity keeps Glide's lifecycle binding to this screen. I'll replace the ImageLoader2 import with com.bumptech.glide.Glide and leave the other unnamed imports alone, since they're still used. I'm not adding a new helper: GlideUtils exists, but wrapping again would just recreate the indirection. The file(context) call sites elsewhere also become Glide.with(context), and I'll need to confirm nothing relied on whatever file did differently. The arguments are still the values from StringCrypto.encrypt/decrypt and the view data URLs, so Glide has to resolve the same models. A check worth doing is that each target view still receives its image and that the dynamically added views in the container load imagePath.